The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The red-envelope dynamic screen has them in its price popup and in initView. These casts should go here and in the sibling screens and adapters, with no change in behaviour.

In RedDynamicActivity, showPricePopup inflates red_price_pop and casts the results of popShowView.findViewById for the cancel TextView and the price RecyclerView. initView also casts the six lookups for the photo and video layouts, price texts and buttons. findViewById is generic in the platform and support APIs, so the return type can be inferred from the assignment target. That makes each cast redundant. The project probably compiles against an API level where this holds, but I should confirm the compileSdk before relying on it.

The fix is to drop the casts and leave everything else alone. In showPricePopup the locals cacelPop and recyclerView are declared with explicit types, so inference has a clear target. In initView the assignments go to fields whose declared types are outside the hunk, so those fields need checking. A cast that used to fail at runtime on a mismatched layout will now fail at the assignment as a ClassCastException in much the same way. The one thing to watch is a call site with no typed target, such as a chained call on findViewById's result. Inference would not give the right type there, so I need to look for that pattern before removing any cast.

The same cleanup applies to RedSimeActivity, PersonDynamaicActivity, MomentAdapter's view holders and probably other files, so the style stays consistent. No logic changes, so the check is that the project compiles and the popup and price buttons still bind and respond to clicks as before.